The exporter's worker field for the temporary staging directory is being renamed, from `workDir` to `tempRootDir`, and the app-type field from `appType` to `documentType`. The package writer still reads the old staging-directory name and has to follow the rename. Otherwise the project no longer compiles and OOXML packages can't be saved.

In the save path, the package writer checks `worker.workDir` together with `isOK` and `worker.outputPath`, and returns false if any of them fails. It then passes the same directory to `writeCustomParts` and to `writeZipFile`. The directory is the temporary root where parts are staged before zipping, so `tempRootDir` describes it better. The field is being renamed on the worker, and the diagram exporter is switching to `host.tempRootDir` at the same time. This file has to follow, or it stops compiling.

I'm keeping this purely a rename. The null guard, the order of prepare → custom parts → extra data → zip, and the encryption step stay exactly as they are. The same pass renames `appType` to `documentType` and `isNotEmpty` to `hasText` in other classes, so I still need to check every remaining reference to the old names. A test should confirm that a normal save still produces the zip. It should also confirm that a null `tempRootDir` still returns false without writing anything.